Random room entry accepts a match type and an auto-enter flag, but it ignores both. When callers pass only a match type, the server request goes out without any room type. Callers that ask not to auto-enter still get pushed into the room. Both parameters need to take effect.

The random-entry function in JumpLantaRen takes sex, roomType, from, tabValue, matchType and autoEnter. It passes only roomType to requestRandomRoom. On success it calls joinRoomById whenever voice_room_id is above 0L. So matchType and autoEnter are accepted and then dropped. A caller that knows only the match type sends no room type, and a caller that sets autoEnter to false is joined anyway.

I'll send roomType ?: matchType as the room-type argument, so an explicit roomType still wins and matchType is only the fallback. I'll return early when autoEnter == false. Comparing against false keeps null, the default, on the old auto-join path. I'll also update the KDoc to describe both parameters.

A test should cover three things. matchType should be forwarded only when roomType is null. A null or true autoEnter should still join. A false autoEnter should skip joinRoomById even when a valid room id comes back. Callers in other files probably need a look to make sure they pass these values as intended.